Classes that react to a stock being picked from the WeiTuoChicangStockList holdings list refer to its selection callback by two spellings, one correct and one misspelled ("Listner"). Only one can match the real interface, so some screens fail to build. The callback needs one clear, consistently spelled name that every screen uses.

This BlockTrading implements WeiTuoChicangStockList.ItemClickStockSelectListener, but other screens such as ZqhgRkAndCk, XinSBTransaction and another BlockTrading spell it ItemClickStockSelectListner. They cannot all resolve against the single nested interface. I could change this file to the misspelled form and move on, but that would keep the typo. Instead I rename the interface to OnStockSelectListener, which matches the On…Listener pattern of View.OnClickListener and View.OnFocusChangeListener, and point every implementer at it.

There is a trap. WeiTuoChicangStockListZxqygz has its own separate interface, apparently spelled ItemClickStockSelectListner, so TransactionZxqygzStock has to use that exact name rather than the renamed one. I still need to check whether the callback method inside the interface keeps its signature. If it changes, each implementer's @Override has to change with it. Any remaining references in files I haven't edited yet also need a search. The build compiling cleanly is the main check. Beyond that, selecting a holding in the list should still fill in the stock on each trading screen.